The helper that reads a TextView's text lives privately in the mine tab test, so the new profile-editing test for job 18 (edit name, sex, avatar and city, then see the result on the mine tab) cannot use it. It should be shared across the account job tests, with a form that takes an Activity directly.

Today MineFragmentTest has a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. To read the message screen's title it has to pass messages.getWindow().getDecorView() by hand. The upcoming UserInfoActivityTest also needs to read edit_name, edit_sex and similar fields, and copying the helper into each test class would duplicate it. So I am moving it into AccountTestBase, next to click(Activity, int). I keep the View overload, because callers that hold a fragment's view or the mine tab's root still need it. I add an Activity overload that goes through the window's decor view.

Once the base class owns text, the private copy in MineFragmentTest has to go. The messages assertion then becomes text(messages, R.id.head_title). The test should still pin down that the head title reads "我的消息" and that the list fills up to at least 10 rows.